The resend-code countdown in ResendCodeCountdown calls the reactive library through short, unclear names: l_2.B, S, E, s, I, a_2.a, N, and returns a b_2. Nobody can tell what the countdown does without looking up each name. The same pattern appears in the other countdown and timer classes. The countdown should read in the project's ordinary RxJava vocabulary, with no change in behaviour, so it can be understood and maintained.

Today startCountdown builds a timer that starts at 0 and ticks every second. It takes countdownSeconds + 1 ticks and maps each tick to the seconds remaining. When subscribed, it disables the TextView and sets the initial text and booleanTag. It then moves to the main thread and subscribes with three handlers. The first writes each remaining count into the text. The second is IgnoreErrorHandler. The third calls restoreButton when the countdown completes. The chain is correct but unreadable. Judging by the arguments and order, l_2.B is interval, S is take, E is map, s is doOnSubscribe, I with a_2.a() is observeOn with the main-thread scheduler, N is the three-argument subscribe, and b_2 is the returned disposable. I switch the imports to Observable, AndroidSchedulers and Disposable, and change the return type to Disposable.

The other option is to keep the short names behind local aliases. That would only hide the problem, and neighbouring classes such as OrderCountdown, CountDownPopup and FundingRateDialog are moving to the same names. Callers that hold the result typed as b_2, and any .c() calls on it, need to become Disposable and dispose(). I still need to check each of those call sites.

A test should pin down the behaviour that must not change. It should check that the countdown emits countdownSeconds down to 0, that the view is disabled on subscribe, and that restoreButton runs once at completion.